The video gesture indicator formats its current and total time labels through a com.huawei.fastapp helper. The video control view and playback utilities use other helpers from the same package. These labels should use media3's own time formatting. That gives one consistent source for this behaviour and drops the dependency on the com.huawei.fastapp classes.

Right now the indicator's setCurrentTime and setTotalTime pass the shared timeBuilder and Formatter, plus the millisecond value, to TimeFormatUtil.getStringForTime. The neighbouring control view does the same formatting through MediaUtils.getStringForTime, and VideoUtils relies on PlaybackUtil. So the same job is spread over several com.huawei.fastapp helpers, and media3 already offers it. I'll swap the import for androidx.media3.common.util.Util and call Util.getStringForTime with the same three arguments. The StringBuilder/Formatter pairing and the Locale setup stay as they are. I'm not writing a local formatter because media3's version is already on the classpath through the Player import.

Other files move over at the same time. The control view switches its MediaUtils calls to Util, and VideoUtils switches its PlaybackUtil calls. Any output differences still need checking, for example how negative or unknown durations render, or where the hours field starts. A test should check the labels for zero, sub-minute, and over-an-hour values.